Dialogs and the share screen never appear. The main activity event handler calls activity methods that do not exist, while the activity's own fragment helpers are private and written against unclear short support-library names. Fragment and share events should show their dialog or fragment reliably.

Right now `MainActivityEventHandler` calls `showDialogFragment` and `showFragment` on the activity. The activity only has private `showDialog` and `replaceOrAddFragment`, so those calls cannot resolve. Inside the activity, the helpers use single-letter calls such as `f().a()`, `tx.b(...)` and `dialog.a(tx, "dialog")`, and the class extends `android.support.v4.app.p`. That makes it hard to check what they do. I plan to keep the existing helpers rather than add wrapper methods under the names the handler expects. I'll make the helpers package-visible, point the handler at them, and rewrite their bodies with the real `FragmentActivity`, `FragmentManager` and `FragmentTransaction` calls. Their behaviour stays the same: set a transition unless `animMode` is -1, replace or add into `R.id.holder`, add to the back stack, then commit.

The "dialog" tag has to stay identical in both the lookup and the show call. If it drifts, stacked dialogs would pile up instead of replacing each other. The handler passes 0 as the animMode for share, so a transition call is still made. The comments in `InsertMode` and `FragmentEvent` also name the old methods and need updating. Tests should pin three things:
- a second fragment event removes the existing "dialog" fragment;
- the share event adds rather than replaces;
- both kinds of event land on the back stack.